The loadDetail and loadSummary methods in CurriculumActionViewModel have parameter names that don't match what the underlying loader tasks do with the values. Someone calling them by the names (page, order, ids, keyword, type, myCompletions and so on) ends up passing the wrong kind of value. The signatures should describe what each argument really means, so callers can pass the right data without reading the task constructors.

loadDetail forwards twelve of its thirteen arguments to MemberDataLoader.UserCurriculumTask, but the names in the view model don't line up with the constructor slots they feed. The second parameter is called membersType yet lands in the task's category slot. progressStatus actually fills the membersType slot. page becomes the status, order becomes onlyUserRegisteredEvents, ids becomes sortBy, keyword becomes key, status becomes offset, and myCompletions becomes past. loadSummary has the same problem: ids, type, myCompletions and myDashboard feed SaveUserSettingsTask's tab, compliance, marksAll and marksRequired. The values flow correctly by position; only the labels are wrong, and that invites callers to pass the wrong data.

I'll rename the parameters in place and keep each one's position and type. That way the argument-to-slot mapping stays exactly as it is and existing callers compile and behave the same. I considered reordering the view-model parameters to mirror the constructor, but that would silently change what every current call passes, because most of the types are int or boolean. I'll only rename and adjust the forwarding so each name feeds its matching slot. Callers should still get a look, since any that built arguments from the old names may already be passing mismatched values. A test should check that each loadDetail and loadSummary position reaches the intended task field, especially categoryId versus membersType and offset versus status.